The Twitch integration leaks HTTP resources when it looks up the account login. The connection is left open on non-200 responses, and the response stream is never closed. Separately, a stream-status poll that finishes after shutdown still acts on its result. Close the resources, and make a poll that completes after shutdown do nothing.

The login lookup opens an HTTP connection as `con`. When `getResponseCode()` is not 200 it returns null and leaves the connection open. On success it reads `con.getInputStream().readAllBytes()` and never closes the stream, so each lookup can hold a socket. I'll call `disconnect()` on the non-200 path, since nothing more is read there, and wrap the input stream in try-with-resources. That way it closes even if reading throws. Null is still returned for any non-200 status, including a revoked token, as the comment says.

The stream poll calls `getStreams(...).execute()`, which blocks. If shutdown happens while that call is in flight, the rest of the method still acts on the old result. The state has already been reset by then, so the stale result would be applied over it. I'll check `STARTED.get()` right after the request and drop the result if it is false. A test should start the integration, shut it down during a stubbed request, and assert that nothing is updated afterwards.